When logs are reported across several versions, a later database write, such as logging a new event, makes some of the earlier per-version queries fire again and post their actions to the server a second time. Each version's logs should be sent exactly once per report.

Right now queryByVersion runs a query per version and stores the new observer in the single queryByVersionObserver field, overwriting whatever was there. When onChanged fires, it removes whatever the field currently holds from its own logListLiveData. Only the last observer matches, so every earlier observer stays attached to its LiveData. When the log table later changes, those leftover observers see a new result and run operate again, which reposts actions.

The minimal fix is for each anonymous observer to remove itself, passing this to removeObserver, so it detaches from the LiveData it was attached to after its first result, whatever the field holds. I keep assigning the field and update the comment there. Whether anything else still relies on the field needs a look. A test should report logs for several versions and check the posted actions and the deletion. Then it should log one more event, wait until it is stored and a short while longer, and assert the server received nothing new.